When the match result list is pulled down to refresh, its rows are dropped before the new reply arrives. A row tapped during that reload can fail to open its entry, or open the wrong one, because the list it came from has already been emptied. The visible rows should stay valid and tappable until fresh results replace them.

Right now `RefreshTask.refresh` treats a value of 0 as a pull-down refresh. It sets `page` to 0, calls `productions.clear()`, then calls `loadProductions()`. This probably runs off the main thread, inside the AsyncTask. The adapter still points at `productions` while the reload is in flight, so the list shows rows whose data is gone. A tap on one of them looks up an index in an empty list, or the list is changed without the adapter being told. I want the clear to happen on the main thread, only once the first-page reply has been parsed as a success, just before `parseProductions` fills the list. Until then the old rows stay intact. A side effect is that a failed or non-success reply leaves the old items in place instead of an empty list.

With the clear moved there, I should also stop assuming an adapter exists when a later page arrives. So `setupAdapter()` runs when `page == 0` or when `adapter` is still null, and `notifyDataSetChanged()` is used otherwise. The test should tap a row mid-refresh and check that the intent carries that row's `ProductionInfo`. It should then wait for a new adapter with the expected count.